The paywall's behaviour when the store cannot be set up has no test. If billing setup reports the store as unavailable, the user should land on the store-unavailable sheet rather than a broken paywall. We need coverage so this path doesn't silently regress.

The existing tests in PaywallFragmentTest start from a plain Activity and call ActivityExtensions.openShop to build the ShopActivity intent. They then drive that intent through Robolectric and wait with runMainUntil for the lists to fill before checking the nav controller's destination. The happy path is pinned down: the lists fill and the controller ends on shopFragmentWithBenefits. The failure path, where billing setup fails, is not. As I understand it, the store-error navigation already exists, so this is a coverage gap and not a code defect. I'll confirm that before relying on it.

I'll follow the same launch pattern and force StandInBillingClient to answer setup with BILLING_UNAVAILABLE. The test should pin two things. The nav controller's current destination becomes storeErrorFragment, and a StoreErrorFragment is actually attached in the NavHostFragment's child fragment manager, so it isn't only a graph destination id. I'll keep the activity in the shared controller field so the existing teardown cleans it up. The setup response code on StandInBillingClient probably lives in static state. I still need to check that it is reset between tests, otherwise the other tests could inherit the unavailable code. No production code should need to change.